The shared table cache in CenBdiTablaShared can be read and reset by several threads at once. Concurrent calls to reset, reset(idTab) and getTabla can run over each other and leave the cache inconsistent. Access to the cache should be serialized so it stays coherent under concurrent use.

CenBdiTablaShared keeps a singleton, instance, holding mapTabla. The two reset overloads clear the map or remove one idTab entry. getTabla starts with a null listTabla and probably fills the entry from the database on a miss. None of these methods are synchronized. If mapTabla is a plain map, a clear or remove racing with a lookup-then-put can corrupt it. Even with a concurrent map, two threads can miss together and both load, or a reset can land between the check and the put, so a stale list outlives the reset.

Putting synchronized on all three static methods makes them share the class monitor, which covers the whole check-load-store in getTabla plus both resets. A concurrent map alone would not make that compound step atomic. The cost is that the database load in getTabla runs while holding the lock, so callers for different tables wait on each other. That seems acceptable for a cache of reference tables. Any other method that touches mapTabla directly still needs a look so it takes the same lock. A test should run getTabla and reset from several threads and check that each table loads once per reset and that no exception escapes.